The comments list fragment switches its loading view between the empty state and the content state using the bare numbers 3 and 2. A reader cannot tell what these mean without opening the view manager. The state choice should read clearly and stay correct if the numbering ever changes.

Right now, after the comments page data arrives, the fragment checks ImApp.CommentsListPageManager.getDataCount(). It calls mLoadingDataViewManager.setViewState(3) when the count is zero and setViewState(2) otherwise. Besides a comment on how emptiness is judged, the only hint about meaning is a terse comment on the empty branch. These magic numbers hide the intent. They would also silently break if the view manager renumbered its states. The fix is to refer to the named state constants on LoadingDataViewManager, which needs an import in this fragment. I'm assuming those constants exist with the values 3 and 2. That still needs a look, because a mismatch would flip which view is shown.

I'm leaving the emptiness test exactly as it is, still based on the page manager's count rather than the adapter. Behaviour should not change at all. Other fragments that derive from SimpleListFragment probably pass raw numbers too and could get the same treatment, but this one is self-contained. A test should pin down that a zero count shows the empty view and a non-zero count shows the content view.